SubscriptionCallback and its sibling GraphQL callbacks implement a nested reader interface that has an unreadable short name, `n.c`, with a method `a(n)`. Code against it is hard to follow and does not line up with the Apollo API the project relies on. These callbacks should implement Apollo's `ResponseReader.ObjectReader` contract with its `read(ResponseReader)` method, so the code reads like ordinary Apollo usage.

Right now SubscriptionCallback implements `n.c` from the imported `b.c.a.a.v.n` and overrides `a(n reader)`. That override only hands the reader to `this.reader.delegate.a(reader)`. The short names make it unclear what the contract is. I am moving this class, and the other object-reader callbacks in `app.graphql`, onto `com.apollographql.apollo.api.internal.ResponseReader.ObjectReader`. The callback method becomes `read(ResponseReader)`.

The body stays the same. It still calls `delegate.a(reader)`. Some sibling callbacks call `map(reader)` on their mappers instead. This delegate probably has not been renamed yet, so I leave that call alone. I still need to confirm that `delegate.a` accepts a `ResponseReader`. Any caller that calls `a` on these callbacks has to switch to `read`, and the other files in the package that change at the same time need to stay consistent with this one. A test should check two things: `read` returns whatever the delegate returns, and it passes the same reader instance through unchanged.